The meeting minutes screen can crash when an agenda conclusion item's stored JSON does not parse, or parses without a list of points. Task rows with no task data also show leftover name, responsible and progress values from other rows as the list scrolls. The screen should stay stable with incomplete data: empty title and content for bad conclusions, and a blank name with zero progress for such task rows.

In the conclusion adapter's convert, I parse item.getTextJson() into a MeetingConclusionBean with GsonUtils.fromJson and then call bean.getTitle() and loop over bean.getList().size() without any checks. If the JSON is empty or malformed, the bean is probably null. If the payload simply lacks the list, getList() is null. Either case throws and takes the screen down. The smallest fix is to set the title to an empty string when the bean is null, and to fold the null checks on bean and its list into the loop condition. That way content stays "" and whatever follows the loop still runs unchanged. I prefer that to an early return, because an early return would leave the content view showing data from a recycled row.

The task adapter has the mirror problem. When getTaskM() is null, nothing is set, and a recycled BaseViewHolder keeps the previous row's name, responsible and progress. I'm adding an else branch that clears tvName, still fills tvResponsible via DataUtils.checkString(item.getResponsibleName()), since that comes from the item and not the task, and resets the NumberProgressBar to 0. I'm updating the comment above it to match. Tests should cover a null bean, a bean with a null list, and a recycled row going from one with a task to one without.